The response handlers in the account screens use meaningless local and parameter names such as jsonObject1, jsonObject2, uploadResponse, n and mRequestCode. These names make the status-handling code hard to read and compare across screens. Rename them to descriptive, consistent names without changing behaviour.

In ContactUsActivity the success handler pulls the "data" object into a local called jsonObject1. It reads "msg" from it and, for request code 24, branches on its "status" of "1" or "4". The empty getFinalLogger override takes its JSON argument as jsonObject2, which matches nothing else. ChangePasswordActivity holds the same kind of object in uploadResponse, even though nothing is being uploaded. ForgotPasswordActivity and SettingActivity call the request code n and mRequestCode. The logic is almost the same on every screen, but the names differ, so each handler has to be read from scratch.

I'll rename the "data" holder to dataObject, name the callback parameters jsonObject and requestCode, and clean up similar leftovers nearby. Examples are the generic intent names in SettingActivity and an unused "day" string in SignUpActivity. This is renaming and removing unused or redundant locals only. The optJSONObject versus getJSONObject calls, the status checks and the catch-and-log paths all stay as they are, including the behaviour when "data" is missing. Nothing new needs a test. The check is that the project compiles and that each renamed use points at the same object as before.